After a configuration change such as rotation, a fragment restored for a tab that is not currently selected stays attached and is drawn on top of, or alongside, the selected tab's fragment. Only the current tab's fragment should be visible after restoration.

When a tab is added, the manager records a TabInfo in mTabs, gives the spec an EmptyTabFactory and calls mTabHost.addTab. It never looks at fragments the FragmentManager may already hold under that tag. After rotation, the system restores every fragment that was attached, including the one for a tab that is not current. That fragment keeps occupying the container and overlaps the current tab's fragment. I think showTab only switches fragments it knows about, so it never cleans this one up.

The fix is to look up the restored fragment with JSAFragmentUtil.findFragmentByTag right after addTab. If it exists, is not detached and is not the current tab, I detach it. I then call executePendingTransactions straight away, so a following showTab sees it as detached and reattaches it rather than treating it as already shown. The current tab's fragment is left alone. The same block belongs in both addTab paths in the manager. A test should rotate with several tabs and check that only the current tab's fragment is attached, and that switching back to another tab shows its fragment again.